The episode screen never shows the artist, even when the track has one. The artist heading, separator and text always stay hidden because the value used is always empty. Episodes with an artist should display it. When the screen is destroyed, the progress timer should stop rather than keep running.

In Podcast17345_Episode the artist block hardcodes the local artist to an empty string. The check on artist.length() > 0 therefore never passes, and the heading, artist_line separator and artist_text view always take the hidden path. The fix is to read item.getArtist() and fall back to "" when it returns null. That keeps the existing length check and visibility branches as they are, and avoids a null dereference on tracks without an artist. I still need to confirm that the visible branch actually calls setText with artist, rather than a literal empty string, since that line isn't part of this edit.

In onDestroy, progressTimer keeps running after the activity is torn down and can still touch views or hold onto the activity. I'll stop it when it is non-null, right after super.onDestroy and before the background drawable is detached.

The sibling episode activities get the same treatment. A test should cover three cases: an artist present, so the views are visible with the text; a null artist, so the views are hidden; and destroy with and without a timer.